The value-entry text watchers on the add-measurement screens call their text parameter `searchString`, which is misleading because nothing is being searched. The name should be the conventional `s`, consistent across all these screens, so the listeners read clearly and match each other.

In the blood glucose screen, the `TextWatcher` on `valueEditText` names the `onTextChanged` and `afterTextChanged` parameters `searchString`, while `beforeTextChanged` in the same object already uses `s`. The name looks copied from a search field. `onTextChanged` enables `continueButton` only when `toSafeDouble()` on the text is above zero. Nothing else in the watcher reads the parameter, so renaming it to `s` leaves behaviour unchanged. The same pattern appears in the calories, heart rate, muscle mass, sleep, visceral fat, cholesterol, blood pressure, height and weight screens, so I am renaming in all of them.

Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but `TextWatcher` is a Java interface, so neither the warning nor named-argument calls apply here. I use `s` to match `beforeTextChanged` rather than something more descriptive like `text`. In the height screen, the private `changeValue` helper is not an override, so there I can use `text`. There is no new logic to test. Compiling and checking that the continue button still toggles on positive input is enough.